The back-press extensions module has many aliases that all do the same thing, such as addOnBackPressedCallback, addOnBackPressedHandler, addBackPressedHandler and addBackPressCallback. Callers pick different names at random, which makes the code harder to read and search. All back-press registrations should use one name.

In the extensions file, each alias on FragmentActivity only forwards to addBackPressedCallback(owner, ...). So addOnBackPressedCallback, addOnBackPressedHandler, addBackPressedHandler, addBackPressCallback, addOnBackPressedListener, setOnBackPressedListener, addOnBackPressed and observeBackPressed behave the same. I delete those aliases and switch every caller to addBackPressedCallback. In this fragment that means changing the import and the call in the view setup. The lambda keeps its trailing true and still calls viewModel.onBackClick(). Other callers pass their handler as a named argument (`handler = ...`) or as a function reference (`::onBackPressed`), so I need to check that those still compile against the parameter name and signature of the remaining function. The onBackPressed wrappers on FragmentActivity and Fragment are not affected by this cleanup and stay.

Behaviour should not change, because each alias only delegated. The check that matters is that the project builds with no leftover references to the deleted names in the other modules. It would help to have a test that back press still reaches the view model here.